The generated binding classes look up view IDs through R.ViewIds, which is not where Android puts view ID constants. These references need to point at the standard R.id constants so the bindings compile and find the right child views.

Right now StockStatBinding.bind reads each child ID from R.ViewIds.description, R.ViewIds.divider and R.ViewIds.title. It stores each in id before calling ViewBindings.findChildViewById, so a break out of missingId reports the first missing view. Android puts view ID constants in the nested R.id class, so these references probably do not resolve. The same R.ViewIds pattern appears in many other binding classes, including the sViewsWithIds.put calls in the data-binding Impl classes and the missingId blocks in other view bindings. I'll correct them all together, because fixing only one file still leaves the build broken.

I'll switch each reference to R.id and change nothing else. The lookup order, the id bookkeeping and the include handling through LayoutDividerBinding.bind(divider) all stay as they are. I could add an alias class instead, but that would keep a nonstandard name that the layout resources never generate. A test should bind a stock_stat layout and check that all three views resolve, and that removing title gives an error naming title.